On the screen where a doctor picks which groups a patient belongs to, this activity has fallen out of step with the shared pieces it relies on: the list adapter, the group-request manager, the patient database helper and the refresh event. It needs to work against them as they are now: load and show groups, add a new group, save the selection and react to refresh events. Saving should leave the patient's stored groups matching exactly what is checked. A group the doctor unchecks should no longer be listed for that patient locally.

Right now the activity treats its adapter as a class of its own. It fills it with setData, appends a newly created group with addGroup and reads the rows back with getData. The group list adapters are moving onto the common BaseListAdapter, which offers setItems, addItem and getItems (GroupManagerAdapter is built on the same calls). So I switch this screen to those rather than keeping custom wrappers alive for one caller. The refresh handler switches on event.number. The event now carries its code as type, and the -1 and 0 branches must keep their meaning: -1 stops the refresh and shows the empty state only when the list has no rows, and 0 also reloads groups from the local table. The send step changes from requestWithFullIds to requestWithTag on the same manager with the same groupFullIds argument. I still need a look at what that method does with the ids.

The save branch is the part that matters for behaviour. It walks every listed group and compares each with the groups the patient had before. It collects the checked ids and names into selectedIdsList and selectedNamesList and builds count changes for groups that gain or lose the patient. Those lists are the complete new selection, yet they go to PatDBManager.addPatsToGroup. That name suggests merging, so a group the doctor unchecked probably stays in the patient's local record while its count drops. Calling updateGroups with the full lists replaces the stored set instead. That fits what the loop computes.

Edge cases: a patient cleared of every group sends empty lists, and the stored groups should become empty rather than unchanged. A group created in this session through the 301 path has to be in the adapter's rows so it can be saved. For a test, I remove a patient from one of two groups and save. The local patient record should then hold just the remaining group, and the removed group's count should fall by one.